The code that decides how a lecture is studied compares `downStatus` against the bare number 3 to mean "fully downloaded". The same check appears in several activities. This is error-prone, and the comments lean on the literal value to explain it. Every check should refer to the shared named download status instead, so the meaning is obvious and stays consistent with the download logic.

In this activity, two checks compare `lecture.downStatus == 3`. One is in the resume path: the last lecture is opened if it is downloaded or the network is available. The other chooses `VideoOffLineActivity` over `VideoOnLineActivity` for video content. A comment marks 3 as "已下载完成". The download package already has a `DownloadStatus` holder. Using its `STATUS_DONE` keeps the UI in step with whatever value the downloader writes, and a magic number can't do that. I am assuming `STATUS_DONE` equals 3. I still need to confirm that in `DownloadStatus`, because if it differs, which activity opens changes silently.

The same literal shows up in AudioActivity, VideoOffLineActivity, PDFActivity, TestActivity and three places in StudyBaseActivity. All of them get the same swap. The adapter's reset to 0 becomes `STATUS_INIT`, and its type checks get the `IContnet` type constants. Nothing should change in behaviour, so a test should pin down that a lecture with the done status and `contentType == 1` still routes to the offline video activity. Any other status should route online. On resume, a done lecture should still open when there is no network. The old "status 3" comments can stay, but they now echo the constant's value.